The permission screen needs to tell a permission that was never asked for apart from one the user refused. It relies on PermissionUtil recording each request in the app's preferences. Nothing in the test suite checks this today. A regression would go unnoticed, and the screen would start showing the wrong guidance. I want a test proving that a request through PermissionUtil is remembered for exactly the permission asked for and for no other.

The rules test for the services part covers WAV headers, file names, file order and kinds, but nothing about permissions. PermissionUtil.requestPermissions is what the permission screen counts on to mark a permission as asked. AppPreferences.wasPermissionRequested reads that mark back. If the mark stops being written, the screen cannot tell "never asked" from "refused", so I want a test on that contract. I'll put it in the existing Robolectric-run class rather than a new file, since it already runs with an Android environment.

The test starts with a check that RECORD_AUDIO is not yet marked, so it cannot pass from a leftover value. It then builds a real Activity with Robolectric.buildActivity(...).setup() and calls requestPermissions with RECORD_AUDIO and request code 7. After that it asserts the flag is true for RECORD_AUDIO and still false for CAMERA, which pins down that the record is kept per permission and not as one global flag. The preferences probably persist across tests in the same process, so an @After method removes the key. The key name, "KEY_PERMISSION_REQUESTED_" followed by the permission string, is my understanding of how the preferences store it. I still need to check it against AppPreferences. If it is wrong, the cleanup silently does nothing and later runs could start with the flag already set.